The tariff configuration fragment no longer compiles against the current libraries. The validator helpers it imports are not where the import lines point. The code-value list callback is written against a non-generic callback and result type. The create-plant parameter object no longer exposes the setter calls used to store the interval charge maps. The fragment needs to build again and behave as before, so plant creation can still save feed-in and self-consumption tariffs.

The fragment imports DataFormatValidate and NumberRangeValidate from the libcreateplant util package. Those helpers now probably live in libcreateplant.utils as SinglePriceValidator and ValueRangeValidator. I could rename every call site to the new names, but that touches validation logic throughout the fragment. Import aliases keep the existing identifiers working with one line each. A sibling file is getting the same aliasing, so the two stay consistent. PriceTextBinder stays on the old util import.

The findCodeValueList call for code "10046" creates an anonymous HttpGlobalHandlerCallback with a raw onSuccess(JsonResults). The callback and JsonResults now look generic, so I parameterize both with ArrayList<PriceUnitPo>. That matches the PriceUnitPo list this block handles. The body still checks isStatusAndDataOk and calls onError with DATA_ERROR on failure. I still need to check that the data usage below gets the typed list without a leftover cast.

When the fragment saves, it casts its activity to PlantInfoTableActivity and calls setIntevalChargeConfig and setSelfIntevalChargeConfig. The parameter class is now exposed as Kotlin properties, as the sibling's sn assignment also suggests. So I assign intevalChargeConfig and selfIntevalChargeConfig directly and keep the misspelled names, since those are the property names. The cast still throws under any other host activity; that existing comment stays as it is.

A test should check two things: feedInMap and consumptionMap reach the parameter object, and the validation aliases still reject bad prices and values that are out of range.